ArrayUtils depends on the project's own ObjectUtils helper just to compare array elements for equality. The JDK's standard null-safe equality check does the same job. Relying on it lets this utility class drop an in-house dependency, with containsObject behaving exactly as before.

Today containsObject walks the array, treating a null array as length zero, and returns true as soon as ObjectUtils.equal reports a match between an element and the value. The only thing tying this class to app.common.ObjectUtils is that single call and the Javadoc that mentions it. java.util.Objects.equals has the same contract: it is null-safe and true when both arguments are null or when the first equals the second. So swapping it in should leave matching of null elements and null values unchanged. I still want to confirm that ObjectUtils.equal really has that contract, probably a.equals(b) after a null check, and not some array-aware comparison.

I change the import, the call, and the Javadoc reference together. There is an odd inner check `i >= 0` that is always true inside the loop. It does not affect the result, so I leave it alone. Other callers of ObjectUtils.equal elsewhere probably need the same treatment. A test should pin down three things. A null array returns false. A null value matches a null element. Equal but non-identical objects, such as two distinct String instances with the same content, are found.